The IP camera player controller is full of bare numbers whose meaning has to be guessed. Request-type codes such as 21, 22, 25 and 29, the codec values 0, 1 and 2 in the info overlay, and the file mode passed when saving a snapshot all appear as literals. That makes it hard to tell which HTTP or ONVIF response a branch handles, and easy to mistype a code when sending a request or reading its result. Each of these places should use a readable name. Behaviour must not change at all, on both the ONVIF and the plain HTTP path.

Today the controller routes asynchronous results by integer type. In onSuccess, under ONVIF support, 25 goes to SetFirmwareInfo and 29 goes to afterLogin. On the other path, the ptz.cgi query is started with type 21. A result of type 21 sets bPushAF when the text contains "pushaf", and type 22 parses the device date with a Locale.US SimpleDateFormat. The date request further down is also sent with 22. In the failure handler, type 25 before login is checked for ERROR_UNSUPPORT. The info overlay maps codec 0, 1 and 2 to MJPEG, MPEG4 and H264, and the snapshot is written with openFileOutput(fileName, 0). None of this is wrong at runtime. The problem is that the number sent in initWithArgs and the number matched in onSuccess are linked only because someone typed the same digits twice.

I want named constants in every one of these places, with each name saying what the request or value is. I'll use HTTP_GET_ONVIF_DEVICE_FIRMWARE, HTTP_GET_ONVIF_STREAMURI, HTTP_GET_IPCAM_IF_PUSHAF and HTTP_GET_IPCAM_DATE for the request codes. For codecs I'll use ChannelView.CODEC_MJPEG, CODEC_MPEG4 and CODEC_H264, and for the file mode, Context.MODE_PRIVATE. MODE_PRIVATE is 0 in the Android framework, so that swap is exact. Local comments would help a reader less, because a sender and its matching case label would still be two separate literals. A shared name ties them together.

Because these names appear in switch case labels, they have to be compile-time constants, meaning static final ints. Their values must equal the old literals exactly: 25, 29, 21 and 22, and codec values 0, 1 and 2. I still need to check where the HTTP_GET_* names are declared, possibly an interface or base class this controller already implements. If they are missing I need to add them. The ONVIF requests that come back as 25 and 29 are probably sent from other classes, and those senders should use the same constants, or the link stays hidden on one side. I also need to confirm Context is imported here.

The same cleanup belongs in the DVR side. The DVR view pager has the identical codec switch and draw-message cases 0 and 1. The DVR player passes bare bandwidth, event-list, playback-action and error codes. I'll give those their own named values on ChannelView, DVRHttpCmder and EventList so the three controllers read the same way. Some edge behaviour has to survive untouched. A codec value outside the three named ones still appends nothing, and unknown request types still fall through to the default branches.

There is no new behaviour for a test to cover. What a test should pin down is the numeric value of each constant against the literal it replaces, since a wrong value would silently misroute a response. It would also help to check that a result of the date type still reaches the date parser, and that a pushaf result still sets bPushAF.